When one USB storage block hits a particular error while storage info is loading, the loader stops entirely and the remaining blocks never get their info. Loading should skip that block and carry on with the rest. A loader that has been replaced must also not clear the current loader reference.

Today StorageInfoLoader walks its list of ExplorerPanel blocks. On one specific UsbFsException branch it posts a UI update, clears loader under lock, and returns. Every block after the failing one is silently left unloaded. The fix is to continue the loop instead, so a single bad device only affects its own panel. I prefer this over restarting a fresh loader, because the existing loop already handles the other blocks.

There are two related issues. The clears at the end of run and in the catch set loader to null unconditionally, so a stale loader that finishes late could wipe out a newer one that startLoader probably installed. Each clear should happen only when loader == this. cancelled is read by the worker thread and set from elsewhere, so it needs to be volatile to be visible. A test should check that blocks after a failing one still load, and that a finished old loader leaves a newer loader reference in place.